When the gallery grid scrolls, recycled cells keep showing the image or data of the position they were first created for, so items appear duplicated or in the wrong place. Every cell should show the item at its current position, whether it is new or reused.

In getView of GalleryGridAdapter, onBindView is called only inside the branch where itemView is null. That branch inflates layoutItemId and sets the AbsListView.LayoutParams from columnWidth and columnHeight. When the grid hands back a convertView, the method returns it untouched, so it keeps its first binding. That is the stale-content bug, and the existing comment even describes this behaviour. The fix is to split the two jobs. Inflation and layout params stay inside the null check, because a recycled view already has both. The binding call moves after the block so it runs on every call with the current position.

I considered rebinding only when the position differs from one stored on the view in a tag. That adds state and could miss data changes, so binding unconditionally is simpler. Subclasses' onBindView probably has to reset every field it touches, because it will now run on reused views; that needs a look. I also update the comment. A test should pass a convertView first bound to one position into getView at another position and assert it now shows the new item.